The connectivity check hardcodes its endpoint, so tests have to reach the real public IP service and cannot be pointed at a local server. Tests need a way to redirect the check, and callers should have a simple one-call way to run it with a callback.

Right now fetchIpAddress builds a Volley StringRequest with a fixed literal URL. The response body is never read: success or failure is all that reaches onResult, and the error path posts false on the main thread. Because the address is baked into the request, a test cannot aim the check at a local server. I'm moving the address into a mutable companion property with the same default, and the request reads it each time fetchIpAddress runs. That way a test can set it before triggering the check. The token request is being given the same kind of mutable URL.

I'm also adding a companion fetch(context, callback) helper that builds the fetcher and starts it. The new start-up check and the ad retry code can then call it without holding an instance. A test should cover three things: with the URL aimed at a local server, a good response gives true; a failing response gives false; and the default URL is unchanged when nothing sets it. Tests also need to reset the property afterwards, since it is shared state.